The API result test waits for a call's outcome by blocking the test thread for up to ten seconds per event. Results that arrive on the main looper may then never be delivered, so the test stalls or fails. It should wait in a looper-friendly way instead.

Right now the helper registers a callback that pushes "completed" and then the ApiResult into an ArrayBlockingQueue. It reads each one with poll(10, TimeUnit.SECONDS). Under Robolectric the test thread probably is the main looper thread. If the callback is posted there, a blocking poll holds the thread and the callback cannot run until the timeout ends. At best that costs seconds; at worst poll returns null and the cast result is null.

I'd rather drive the looper until the queue holds both events, using AppTesting.idleUntil with a description of what I'm waiting for, and then take them with a plain non-blocking poll(). Checking events.size() == 2 waits for both events, not only "completed". TimeUnit is no longer needed. The test should still check that "completed" comes first and that the second element is the ApiResult.